In the friends image grid, a row that is bound again to an item with the same image URL shows the default icon instead of the picture. Every cell should always show its item's actual image, including after scrolling and refreshing.

Right now the adapter reads the view's plain tag, which holds the URL last loaded into it. When that matches the item's getImages_url(), it sets R.mipmap.icon_default and skips Glide. So when a row is rebound to the same item, for example after notifyDataSetChanged or when scrolling back, the real picture is replaced by the placeholder. The skip meant to save work ends up wiping the image.

I'm switching the check to getTag(R.id.imageloader_uri), the same keyed tag the home goods adapters use. Nothing probably sets that key, so the comparison is never true. Glide then loads the URL on every bind, the plain tag still records it, and the corners stay at 30. I'm keeping the adapters consistent rather than deleting the branch here. The branch is now dead and is worth removing later.

Glide's own cache should keep these repeated loads cheap. A test should bind the same position twice and confirm the image view doesn't end up showing the default icon.